The agreement screen doesn't compile against the current SDK. The service-terms and privacy links read URL properties that are now obtained by calling functions. The agree-policy request chains RxJava operators under short single-letter names rather than the standard ones. Restore a working build so users can open both documents and record their consent.

In AgreementFragment, the service and privacy handlers pass Urls.serviceUrl and Urls.privacyUrl as property reads into the "/main/common/web" route. Elsewhere, AboutActivity calls these as serviceUrl() and privacyUrl() through Urls.INSTANCE, so Urls is probably a Kotlin object with functions now, and the Kotlin call site must invoke them. The route extras stay as they are: cangoBack true and an empty postData. The agreePolicy chain uses .b(Schedulers.b()), .a(...), .c(...), which are unclear names. Other call sites, such as WishActivity and the new area presenter, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'm matching those.

I'm mapping the calls by their usual role: work runs on io, results come back on the main thread, and the DefaultObserver is subscribed. I'm not adding a wrapper helper, because the rest of the code calls the operators inline. A check should confirm three things: both links open the expected URL with back navigation enabled, agreePolicy's network call runs off the main thread, and the observer callbacks arrive on the main thread.